The home page's main area shows only one poster row, the hot-recommend group. The home data can carry further groups of the same kind (type 0), and today these are never shown. Each of them should get its own page after the hot row, titled with the group's title, and new pages should appear when fresh home data arrives. Three fixes belong with this. The World Cup pack's download progress should reach the row that is waiting on it. App links should carry their id as the app id. Search-style targets should pass their content type on as the type.

Right now PosterFocusRow always reads its data from RequestHelper.getInstance().getSpecialHome(), with no argument. Both refreshItems and reloadIfNeeded go through that call, so every row is bound to the first type-0 group, the hot recommend. HomeMainView builds just that one row. To show more groups, each row has to know which type-0 group it belongs to. I am giving PosterFocusRow a groupIndex and a second constructor that takes it. The old two-argument constructor leaves the index at 0, so the existing hot row behaves exactly as before.

Both data paths will call getSpecialHome(groupIndex), the indexed lookup that counts only groups with type 0. Another option was to give the row its PositionGroup directly. I prefer the index because refreshItems and reloadIfNeeded re-read the home data on every refresh. Storing a group object would keep a stale reference once the home list is replaced. One edge case: if a reload brings fewer type-0 groups, the lookup returns null for a higher index. Both methods already check for a null group and for null or empty items, so that row just keeps or skips its content instead of crashing.

The World Cup branch shows a progress toast while the resource pack downloads. Progress and the value 1001 for "ready" now go to DataCallbacks.worldCupHandler when the pack code is "worldcup". So before showing the toast, this row has to register its own handler there. Without that, worldCupHandler stays null, and the waiting row never hears that the pack finished.

The click builder has two small changes. For the app link type, whose typeId is 41, I set tmpPlayParams.appId to the sid, because the app page probably reads appId and not sid. In the search-style branch, which takes its typeId from args.pageId, I also copy contentType into tmpPlayParams.type. This matches ActivityHelper, which now fills params.type for page 2 when the content type is not kids. The kids check on contentType stays as it is.

HomeMainView has to create the extra rows. It does this at construction and again after each data refresh, lays each one out at 3332 times its index, and gives it the main handler it has stored. Tests should cover these points. With two type-0 groups there are two pages, the second titled with that group's title and filled from that group's items. A refresh that adds a group adds a page. An app click carries appId equal to sid. A search target carries type equal to contentType. World Cup progress reaches the row's handler.